Some beneficiary screens implement the selection listener with differently named callbacks: one name for opening the beneficiary form once relationships arrive, and another for picking a listed beneficiary to edit. Today the listener only declares `onRelationshipSelected` and `onBeneficiaryRemoved` as abstract, so those screens fail to compile. Both namings should work, and existing implementers should keep behaving as they do now.

In BeneficiaryContract, BeneficiarySelectionListener declares `onRelationshipSelected(typeList, type, list)` and `onBeneficiaryRemoved(beneficiary, position)` with no body. `onAddBeneficiary` already has a default that throws UnsupportedOperationException. Some screens implement the same events as `showBeneficiaryForm` and `onBeneficiaryEdit`. They do not implement the abstract members, so they cannot build. Callers probably invoke the original names. I could rename the members, but that breaks every listener that already overrides them. Instead I give each original member a default body that forwards to the new name, and give the new name a throwing default, the same pattern `onAddBeneficiary` uses. A listener then overrides whichever name it knows. Existing overrides win, so their behaviour stays the same. `onBeneficiaryRemoved` actually means "picked for editing", and I document that.

One edge case: a listener that overrides neither name compiles now but throws at runtime. Tests should check three things. A screen that overrides only `showBeneficiaryForm` or only `onBeneficiaryEdit` receives the original-name calls with the same arguments. A screen that overrides the original names is unaffected. A screen that overrides neither gets UnsupportedOperationException.